The group screens (group list, a group's workbook list, and the group upload form) each get their login action from a group-specific sign-in helper. The workbook screens use a different one. Every login prompt should go through the single shared sign-in flow, so sign-in behaves the same everywhere and there is only one helper to maintain.

In this screen, RequireAuthentication gets its doLogin from rememberGroupSignIn(viewModel::onUserCreated). The group list and group workbook list screens do the same thing. The workbook package already has a rememberSignIn that probably does the same job: it launches sign-in and hands the created user to a callback. Keeping two copies invites drift. So I'll switch this call site to rememberSignIn, pass the same onUserCreated reference, and add the import from the view.workbook package. The isLogin flag, the message resource and the content block all stay as they are.

The other two group screens need the same swap. After that, rememberGroupSignIn probably has no callers left, so I need to check whether it can be deleted. I also need to confirm that rememberSignIn's callback signature matches onUserCreated and that it does the same user setup on success. A test should show that tapping login on a logged-out group screen starts sign-in, and that a successful result reaches onUserCreated.